The remote-config handler, and several dialog listeners, callbacks and the splash task, carry leftover statements that do nothing. They include stray `getClass()` calls, unused locals fetched from `QHDWallpapers.getInstance()`, and unused copies of `DEFAULT_VALUE`/`DEFAULT_TYPE`. They make the code harder to read and review. Clean them out without changing any behaviour.

In `RemoteEventHandler`'s snapshot handling, the code fetches `QHDWallpapers.getInstance()` into locals named wallpapers, wallpapers1 and wallpapers2. Their only use is a later `getClass()` call, and none of them is ever stored to. Those calls look like null checks, but `getInstance()` is already called again on the next lines, so dropping them should not change behaviour, assuming `getInstance()` has no side effects; that still needs a quick look. The reads of startAd, fbStartAd and downloadAdFB have to stay, together with their `booleanValue()` calls. A missing child throws inside the try, and the comment there says earlier fields keep their new values while later ones keep their old values. Removing those reads would change which fields get updated when a child is missing.

The same cleanup applies to the dialog listeners, `PictureListCallback` and `SplashTask`. There I drop stray `getClass()` calls and unused `int` locals copied from `DEFAULT_VALUE` or `DEFAULT_TYPE`. In `SplashTask` I also call `proceedIfReady()` directly instead of through a temporary. A test should pin the partial-update order: feed a snapshot that lacks fbStartAd and check that adsEnabled and the later fields keep their old values.